The dropdown and pagination widgets take a string in their constructors that is used to build the DOM ids of their inner elements. The parameter is called `suffixId`, but the value is actually put at the start of every generated id. The pagination creator's own documentation even says the ids start with it. The misleading name makes callers think they are passing a suffix, which leads to confusing ids and wasted time. The parameter names and docs should describe what the value really does, without changing any generated ids or how the widgets are called.

In `DropdownListScr`, every constructor passes its `suffixId` string to `initView`. There it is concatenated in front of fixed fragments such as "DropdownListSrc-PushButton-button", "DropdownListSrc-PopupPanel-popupPanel", "DropdownListSrc-FlexTable-popupTable" and "DropdownListSrc-TextBox-textBox". The value always comes first, so it acts as a prefix or base. `DropdownList` and `DefaultPaginationWidget` do the same thing. The `PaginationWidgetCreator` javadoc already says "ids start with suffixId", which contradicts the name. The behaviour is consistent. Only the naming is wrong.

I can fix this in two ways. I could make the code match the name by appending the value instead of prepending it. That would change every generated element id, and anything that looks elements up by id would break: styles, scripts, or UI tests, which probably exist and need a look. I could instead make the name match the code. I'm choosing the rename to `baseId`. Java parameter names are not part of the call signature, so no caller has to change and the produced ids stay byte-for-byte the same. The fixed fragment in `DropdownListScr` reads "DropdownListSrc" rather than matching the class name. It's unclear why, but I'm leaving it alone because changing it would alter the ids, and that is out of scope here.

The rename has to be applied consistently across related code. That covers the three `DropdownListScr` constructors and `initView`, and the two `DropdownList` constructors and its `initView`. It also covers the four `DefaultPaginationWidget` constructors, which chain into each other, and its `initView`, along with the four `create` overloads in `PaginationWidgetCreator` and `DefaultPaginationWidgetCreator`. The interface javadoc should say "ids start with baseId". `DropdownList.addItem` is a special case. Its `suffixId` parameter is not combined with anything and is set directly as the item's element id. Calling it `baseId` would be just as misleading, so I'll name it `id` there.

There are few edge cases because the logic does not move. A null argument still produces ids starting with "null", and an empty string still produces the bare fragment ids, exactly as before. Other implementations of `PaginationWidgetCreator`, if any exist, will still compile whatever they name their parameters, but they would be worth renaming for consistency. Other widgets elsewhere in the project may also use `suffixId` the same way, and that still needs a look.

A test should pin down that the ids are unchanged. For example, constructing `DropdownListScr` with "x" should give the push button the id "xDropdownListSrc-PushButton-button", and the text box, popup panel and popup table should get the matching ids. The same check applies to `DropdownList` and to the next and prev buttons of `DefaultPaginationWidget` built through each creator overload. For `addItem`, the test should confirm that the item element's id equals the passed string exactly. These tests guard against anyone later "fixing" the name by reordering the concatenation.